In the DMX512 object, two names say the opposite of what they mean. The 16-bit maximum constant is called DMX_VALUE16, and the function that turns an 8-bit DMX value into a 0..1 fraction is named as if it converted the other way. Both names should read correctly so callers aren't misled.

DMX512 pairs MIN_VALUE8 with MAX_VALUE8, but the 16-bit pair is MIN_VALUE16 and DMX_VALUE16 (0xFFFF). That breaks the pattern and hides that it is the upper bound. The function dmxValue8FromFraction takes an Int dmxValue8, divides it by MAX_VALUE8 and clamps the result with clampInUnitInterval. So it produces a fraction from a DMX value, which is the reverse of what its name says. I'm renaming it fractionFromDMXValue8 and the constant MAX_VALUE16. That is better than adding aliases: the old names are simply wrong, and keeping them would leave the confusion in place. The body and the clamping behaviour stay the same.

Every call site has to follow. The NetworkUtilsTest assertions move to the new name. Any use of DMX_VALUE16 elsewhere probably needs a project-wide search. The existing test already pins the behaviour that matters: 300 maps to 1f and 0 maps to 0f.